The popup in PartyDetailsActivity gets its background from a bare literal 0, so a reader has to know that 0 means a fully transparent color. Replace this and similar magic numbers, such as raw SDK levels elsewhere, with named platform constants. Behavior stays the same and the intent is readable at a glance.

The popup shown from getRightViewIcon() gets new ColorDrawable(0) as its background. The comment above it explains why a background is needed at all: even a transparent one lets setOutsideTouchable dismiss the popup on older Android versions. The literal 0 is an ARGB value with zero alpha, so it is transparent, but nothing in the call says so. That makes it look arbitrary and easy to "fix" by mistake. Color.TRANSPARENT has the same value, so the drawable and the dismiss behavior do not change. I only need to import android.graphics.Color.

I prefer the platform constant over a local named constant or a comment on the literal, because it is the standard name and every Android reader recognizes it. This fits the same cleanup in UserEditActivity, where the raw SDK level 19 becomes Build.VERSION_CODES.KITKAT. A test has nothing new to pin down beyond what already holds. The popup still dismisses on an outside touch, and it still shows no visible background.